An open chat's message list gets changed from background threads. Older pages come in through loadMore and through the server history load. Incoming and pushed messages also change it off the main thread. All of this races with the UI, which can leave the list corrupted or crash the screen while a user scrolls back. Every change to the list should happen on the main thread. The database reads and network work should stay off it.

At present loadMore launches on Dispatchers.IO. It runs queryByChatIdAndTimeWithLimit and then merges the results into the chat's message list, sets hasMore and moves oldestTime, all on that same IO thread. The history callback for "/im/history/msgs" also launches on IO. It calls notifyListUpdate and joins its page from there too. Meanwhile the UI reads the list and changes it elsewhere, so appends and reads can interleave. The fix I'm choosing is to launch these coroutines on Dispatchers.Main. Only the query itself goes into withContext(Dispatchers.IO). That way the blocking read stays off the main thread, and the ArrayList building, the hasMore check (more than 20 of the 21 requested) and the list merge all run on main. I won't add a lock around the list. A lock doesn't help the adapter, which reads on main anyway, so confining writes to main is the simpler rule.

The history path's early return on a failed result still calls notifyListUpdate, and now that happens on main as well. The try block still has to tell the callback however the load ends. The same rule reaches the code that changes the list from other places. ChatManager's new-message fetch and the push channel consumer should move to a main-thread scope, keeping their mutex and their in-order handling. Any other writer to the list still needs a look. A test should check that the list is changed only on the main thread, and that hasMore and the trimmed page size come out right at the 20/21 boundary.